The chat scroll coroutine and several other coroutine task classes don't build cleanly. They import a result-check helper and a `Function0` type from packages that don't match the Kotlin standard library the rest of the code uses. The chat scroll also refers to a scroll action class under an outdated name. These classes should compile against the standard Kotlin types, and scrolling plus the completion callback should behave exactly as before.

`ScrollListDelayCoroutine.invokeSuspend` calls `CoroutineResultUtils.throwOnFailure(obj)` from `app.support` and stores its completion callback as `functions.Function0`. Neither matches what `SuspendLambda` and the rest of the coroutine machinery expect. The standard library provides `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.functions.Function0`, and the sibling tasks need the same fix: `ReloadClipboardTask`, `ClipboardSyncTask`, `ClearClipboardTask`, `DeleteClipboardTask`, `AddClipboardTask`, `RefreshHomeItemsTask`, `InvokeSuspendLambda` and the language loaders. I could keep the `app.support` wrapper and repoint it. Calling `ResultKt` directly is simpler, though, and keeps every `invokeSuspend` uniform. The other import in this file that needs attention is `functions.Function0`. `CollectionsKt`, `CommonUtils` and `EmailValidator` stay as they are.

The delayed scroll is built with `ScrollAction`. The runnable that takes a `ChatViewModel` and an int code is probably named `ChatViewModelLambda` in the project, so I still need to confirm that class exists with that constructor. The logic itself doesn't change. `postValue` still hands the list over asynchronously. A long last message still gives 800 ms with code 4. Anything else, including an empty list, still gives 50 ms with code 5. `onComplete` is still invoked right after scheduling, before the scroll fires, and a null callback is skipped. A test should pin down the delay and code chosen in both branches, plus the callback running immediately even when it is null-safe. A failed `Result` passed in should still throw.